The same manifest-entry field, parsed under tag 26, has different names depending on the class. WbxmlAttributeParser calls it `extension` and ProtoDecoder calls it `header`. The mismatch makes the code hard to follow. Both should use one consistent name that says what the field holds: the element's meta information.

In WbxmlAttributeParser, tag 26 creates a ManifestEntry, parses it from the reader, and then replaces the field with rdr.entry. ProtoDecoder does the same thing for tag 26, but it stores the result in a field called `header`. SyncMlCommandWriter's clone routine copies the attribute parser's field under `extension`. So one concept goes by two names, and neither "extension" nor "header" says it is the meta block. I am renaming the field to `meta` in both classes rather than picking one of the two existing names. Neither existing name describes the content. I am leaving the parsing behaviour alone, including the swap to rdr.entry and the mlen handling.

The public field is read elsewhere, so the copy in SyncMlCommandWriter has to move to `meta` for both the null check and copyManifest. Other readers of `extension` or `header` probably exist, and a project-wide search still needs to catch them. A test should check that tag 26 populates `meta` and that cloning preserves it.